Tapping a star in the flagman feedback view currently behaves like sending the feedback: it fires the submit callback. A star tap should only report the rating change. Screens also need a simple way to wire all the view's callbacks, getting empty text rather than null, and to read the typed text back so it survives a recreated view.

Right now `onClick` works out the rating from the tapped child's index in `containerStars` plus `DEFAULT_INDEX.inc()`. It then passes that rating and the `etFeedback` text to `onSubmit` and enables `btnSend`. So any host listening on `onSubmit` treats a star tap as a send, before the user has even pressed the button. The fix is to send the tap to the rating-change callback, `onFeedbackChanged`, and leave `onSubmit` for the send action. `btnSend` should still become enabled on tap.

I'll also add `setListeners`, which takes rate, focus, submit and error callbacks. It wraps the rate and submit callbacks so a null text arrives as an empty string. Hosts then pass non-null lambdas and don't null-check. I'm adding this rather than having each screen assign the four nullable properties itself. I'll also add a getter for the current `etFeedback` text so the host can keep it across recreation. It returns null when the field's text is null.

Callers that relied on `onSubmit` firing from a star tap probably need a look. A test should pin down that a star tap invokes only the rate callback with the expected rating and enables `btnSend`, and that null text reaches the callbacks as "".